Pressing the mask power key while not wearing the Kaukau mask should change nothing. Today it strips an effect the player may have from elsewhere, such as a potion, and writes a "KaukauPower" tag onto whatever is on the head: another mask, or an empty slot. The Kaukau power should only switch off when the Kaukau mask is actually worn.

Today the procedure turns the power on when its first condition holds: it plays the power sound and sets "KaukauPower" to true on the head item. Any other case falls into a bare else. That branch removes MobEffects.f_19608_, probably the effect the power grants, and sets "KaukauPower" to false on whatever the head slot holds. So a player with no mask, or with a Miru mask, loses that effect even if it came from somewhere else. The key press also leaves a stray tag on a mask that has nothing to do with Kaukau, or on the empty stack.

I will guard the off branch so it runs only when the head item is RenviViaModItems.KAUKAU_MASK_BLUE_HELMET. I won't move the reset to a separate check or delete the else outright, because taking off the effect the mask gave is still wanted when the mask is worn. The test should give the player f_19607_ and f_19608_, press the key with no mask and then with the Miru mask, and check that both effects remain. It should also check that the Miru stack and ItemStack.f_41583_ get no tag, and that no sound plays. The test also expects the Miru to end up with no "HauPower" tag, so the other mask procedures probably need the same guard.